KeyboardHelper can hide the onscreen keyboard but has no counterpart for bringing it up. Callers that want to put a field in focus and open the IME for it have no shared helper. Add a way to show the keyboard for a given focused view.

KeyboardHelper is a final utility class with static helpers. Judging by a comment I'm writing, its hideKeyboard helper passes flags 0 when hiding. It also has helpers like animateFloat. Nothing in it opens the keyboard, so each caller would have to look up the InputMethodManager itself. I'll add a static showKeyboard(View) beside it. It gets the manager through ContextCompat.getSystemService with the view's context and calls showSoftInput(view, 0), mirroring the hide call's flags of 0. I'm using the typed ContextCompat lookup rather than a raw getSystemService string cast, since it gives a nullable manager directly.

Edge cases: the lookup can return null, in which case the method quietly does nothing. The view should already hold focus, or showSoftInput will likely have no effect. I'll note that in the doc comment rather than requesting focus inside the helper. A test should check that showSoftInput is called with the view and flags 0 when a manager exists, and that nothing throws when it is null.